LazyBinding types its cached state holder with the project's own LoadingFlag type, which hides that the holder is an ordinary Compose mutable state. The field's declared type should say what the object really is, so readers and callers know what they hold. This should match the other state holders across the codebase.

LazyBinding keeps a cachedValue field and reads it in resolve through getValue, casting the result to StateBinding. When that result is null, it builds a new binding. The field and the local copy in resolve are both declared as LoadingFlag. The name says nothing about the contract. That contract is an observable value with getValue and setValue, which is what Compose's MutableState provides. The same wrapper type shows up in many other classes, for example CalendarDateState, FlexItemKey, PendingActionHolder and DropTargetFinder. The real fix is to retype all of them together rather than add adapters.

Here I change the field and the local in resolve to MutableState and add the import. I expect the constructor and the rest of resolve to stay the same, since they only use getValue and setValue. The cast to StateBinding stays, because MutableState here is used without a type argument. Whatever supplies cachedValue in the constructor probably already returns a MutableState, but I still need to check that. A test should confirm that resolve still reuses the cached binding and creates one only when the cached value is null.